The "SymbolPanel Test" demo frame for the recent-font pane shows only the cells. Nothing shows a chosen symbol's code, and nothing can be inserted into text. The demo should pair the pane with the symbol dialog and a text field, so that picking and inserting a recent symbol can be exercised by hand and by tests.

Right now the test method builds a JFrame titled "SymbolPanel Test" and creates a RecentFontPane. It calls setCellCount(16) on it and makes the pane the frame's whole content pane. The pane then has nothing to report selections to, and the frame has no text target. The pane probably needs to be wired to a SymbolDialog now, so I will call initialize(16, dialog) instead of setCellCount. I create a JTextField as the insertion target and pass it to a SymbolDialog owned by the frame, with JOptionPane.CANCEL_OPTION so the dialog disposes after an insert.

For layout, setContentPane no longer works, because I need two components. I add the pane at BorderLayout.NORTH and the field at SOUTH. After pack and show, I place the dialog just below the frame using the frame's x, y and height, then make it visible. A test should find the frame by its title and the dialog among the frame's owned windows. It should check that arrow keys and clicks update the code field, and that Enter or a double click inserts the character and closes the dialog.